LoginApiClient's login and logout return the project's own Observable2 wrapper type, while the rest of the app is moving to standard RxJava types. Callers want plain RxJava Observables from these methods so they can compose with the standard operators and schedulers. Request behaviour must not change.

Right now login checks that accountType and accountToken are non-null, wraps them in a single LoginRequestParams body, and returns whatever CPLoginApiService.loginToServer gives back. logout forwards logoutToServer. Both methods declare Observable2<LoginResponse>. The service interface is switching its return types to io.reactivex.Observable, so these declarations have to follow. Otherwise they no longer match what the service returns, and callers stay tied to the wrapper. I keep the method bodies as they are and change only the declared return types, adding the io.reactivex.Observable import.

Other Retrofit interfaces and CountdownTimer3 are making the same swap. Any caller of login or logout that uses Observable2-specific members or subscribes with Observer2 probably needs a look. A test should confirm two things. A null accountType or accountToken still fails the parameter check. The returned Observable emits the LoginResponse from the service unchanged.